A few gameplay bugs need fixing in this frame.

After a child gives the right answer, further clicks on the number buttons are still accepted. A stray wrong click then counts against a round that is already over. Pressing the teacher button more than once starts the demonstration again while it is still running. The new-history button reacts twice to one click. Long sessions can run out of arc labels. The "answer now" sound plays even when sound is turned off.

These bugs distort the recorded history and the child's experience. A finished round should ignore input, and each click should act once.

The frame uses the `wait` flag to gate input. The number buttons and `teacherb` only act when `wait==false`. However, the path where the correct answer is shown does not raise `wait` before it starts the `ending` thread. Between the right answer and the end of the round, a click on another button is processed as a new attempt. The history then records an extra wrong try. The `teacherb` handler has the same gap: it sets `fromteacher` and `hastakenhelp` but leaves `wait` false, so a second press can start the demonstration again. The plan is to set `wait=true` in both places, just before the thread starts and at the top of the teacher branch. I will rely on the threads to release it. Setting the flag is simpler than disabling each button, and it matches how the rest of the frame already gates input. I still need to check that `ending` and the teacher routine reset `wait` to false when they finish. If they don't, the game would freeze.

The double reaction of `newhistoryb` is a plain duplicate. `addActionListener(this)` is registered twice, so `actionPerformed` runs twice per click. One registration has to go.

The routine that fills a new history file writes 44 zero records, but it calls `a.closefile()` only when its parameter `e` is 1. For any other value the file stays open. A later read or write of that file could then see stale or unflushed data. The file should always be closed. I don't see a reason for the condition, so I will drop it rather than extend it.

The arc labels come from fixed arrays that the clearing loop walks from 1 to 20. `arcLabelsused` and `backarcLabelsused` only ever grow, and nothing resets them when the arcs are hidden. Enough jumps over a session would index past the end of the array. Two changes are needed together. First, wrap each counter with `%20+1` so it cycles from 1 to 20. Second, reset both counters to 0 in the block that moves all arc labels offscreen. With the reset, each new drawing starts from label 1. The wrap is only a guard for a single drawing that needs more than 20 arcs, where old labels would be reused rather than crash. That trade-off seems acceptable.

The "answer now" cue ignores `withsound`, unlike the other sounds. I will guard the play call but keep the `Thread.sleep(2000)` unconditional, so the pacing before the buttons are re-enabled stays the same with sound on or off.

For tests, the important case is the end of a round. After a wrong try, the test waits until the round is ready again. It then clicks the correct button followed immediately by a wrong one. History should read "2,1", which means the extra click was ignored. A similar check could press the teacher button twice and confirm that the help is recorded only once.